With palm rejection on and "Gestures with a finger" off, the toolbar already shows the zoom-lock icon, but a two-finger pinch still changes the text size. Pinch zoom should follow the same rule the icon shows: fingers must not zoom in that setup. Once the user picks the zoom menu's first row, which turns finger gestures back on, a pinch should zoom again. The lock icon and the real behaviour need to agree; otherwise users end up resizing text by accident with their palm.

Today the zoom gating here depends on `isPageMode(false)` and `zoomInPageMode`. In every place that decides whether a pinch may change size, and in the branch that forces `editor.zoom` back to 1.0F, "blocked" means the page is locked or page mode is on without zoom-in-page-mode. Nothing here looks at pen-only input. The toolbar makes a different test. It shows the zoom-lock icon, and the lock or unlock icon in the zoom menu, when `isPenOnly(false)` holds and the finger-zoom flag is off. So the icon says zoom is locked while a pinch still works.

I am retiring the page-mode pair and `fingerZoomInPenMode` in `AppSettings` and using `useGesture` as the single "fingers may zoom" switch. Here I replace `isPageMode(false)` with `isPenOnly(false)` and `zoomInPageMode` with `useGesture` in all three places: the initial size check, the zoom reset, and the per-step zoom condition. That makes the listener's test the same as the toolbar's, and the toolbar moves to `useGesture` too. I keep the condition's shape as it is, including the page-lock check, so only the meaning of the mode test changes. I also update the comment over the zoom step to say that pen-only blocks zoom unless gestures with a finger are on. Any remaining readers of the removed fields will fail to compile, so those need chasing.

A test should turn palm rejection on with `setUseGesture(false)` and check that a slow pinch leaves the font level unchanged. It should then run the zoom menu's first row, assert that `useGesture` is now true (the menu callback probably already sets it; I still need to check), and check that a second pinch raises the level.